The counter in MaxLengthEditText goes wrong when a user deletes or replaces several characters at once, because it always assumes exactly one character was removed. It also does not work when the view is built from code with just a Context. The counter should reflect the real remaining length, never exceed the limit, and work however the view is constructed.

Right now the one-argument constructor only calls super(context), and its comment admits that filters, paint and counter text are never set up. Anyone who creates the view in code gets a plain EditText with no limit. Calling init(null) there lets the defaults apply, the same way the attribute-based constructors presumably configure things. I still need to check that init tolerates a null AttributeSet, for example when it obtains styled attributes.

In the filter, a non-empty destination range (dend - dstart > 0) is treated as a deletion and sets inputCount to dest.length() - 1. That is only right for single-character backspace. Selecting and deleting a range, or pasting over a selection, leaves the count off. The correct value is dest.length() minus the replaced span plus the inserted span end - start. It is capped with Math.min at maxCharNum so that a replacement longer than the limit cannot push the counter past it. I keep the source null check as defensive. Tests should cover deleting one character, deleting a multi-character selection, replacing a selection with shorter and longer text, and a replacement that would overflow maxCharNum. They should also confirm that the Context-only constructor shows the counter.